The page-group and group-review screens are moving onto the cloud.melvono library, but the synchronous table-definition loader they relied on lived in the old utility class. The library's action layer needs a blocking, cached way to fetch a table definition, so these screens keep working.

Right now the activities call CloudUtil.LoadTable from the old com.fenvevex utility package. The library's CloudUtil has no equivalent. The loaders in AppAction, such as LoadEntity, are asynchronous and report through an HttpRequest.OnHttpResponse callback. That does not fit GroupThread, which loads one table, reads a foreign cloud from one of its fields, and then loads a second table in sequence. I will put a blocking LoadTable in AppAction rather than in CloudUtil. That keeps it next to TableMap, which is probably the existing definition cache, and next to the map-based getJSONObject helper that takes the "TableDefine" action.

The method returns the cached entry unless it is missing or isDirty(). In that case it requests with loadsub=false, pro=true and key_name set to the cloud. It parses and caches the result only when the response has "states". If the fetch fails, the caller gets either null or the old dirty entry, so callers that immediately call getFieldByName still need a look. The caller in PageGroupReviewActivity's onCreate also needs checking for main-thread blocking. Tests should cover these cases:
- a cache hit issues no request
- a dirty entry is reloaded
- the three request parameters are sent
- a response without "states" is not cached